The app has no screen for browsing all live channels in one list. Users should see every channel in channel-number order, kept current as the channel table changes, and be able to pick one to play. Home-screen logic also needs a quick way to read the first few channels.

Today ChannelDao can insert channels in bulk with insertAll and return stream IDs for a category ordered by number. It has no way to get the whole table as an observable stream, and no way to fetch just the leading rows. A channels navigation screen built on NavigationState needs a LiveData of menus. Since Room can return LiveData straight from a query, I plan an observeAll query that selects all channels ordered by number. The view model can then map it to Menu rows without polling, and it refreshes whenever insertAll replaces rows. I also plan a suspend getFirst(count) that uses ORDER BY number with LIMIT. That lets callers on the home side probably read a few channels without loading the full list.

This needs the androidx.lifecycle LiveData import. Edge cases: an empty table should emit an empty list, and a count larger than the row count should just return fewer rows. A Room DAO test should pin down the ordering by number, the LIMIT behaviour, and that observeAll emits again after insertAll.